Closing risk events from the list can fail after the user enters a close explanation and confirms, apparently depending on how the selected ids are written into the "pkid" JSON. Closing should work whether the ids come back as JSON strings or as numbers. Every selected event should be closed and get its remark.

In the close callback, the code reads "pkid" from the dialog's return data and deserializes it with SerializationUtils.fromJsonString into a raw Set. It then declares that set as Set<String> and maps each element with Long::parseLong. The generic type is only a promise. If the JSON holds numbers rather than quoted strings, the elements are probably Long or Integer. The cast to String inside the stream then throws a ClassCastException before any event is loaded. I still need to check how afterDoOperation serializes the selected primary keys, but either way the callback should not depend on it.

I am keeping the deserialization as it is and treating the elements as Object. Each one goes through String.valueOf and then Long.parseLong. This handles quoted ids and integral numbers the same way, and the distinct() and load step after it stays unchanged. Tests should return "pkid" both as a JSON array of numbers and as an array of strings. In both cases the matching iba_riskevent records should load, get the CLOSE status, and get a remark row with the explanation.